When an investment disposal looks up the accumulated investment cost of an asset by bill number, it can take the amount from another organisation's asset that shares that bill number. The amount should come from the asset in the disposal bill's own organisation, so the figure is correct.

Right now getLjtzcbrzje filters tccit_new_invest_asset only on billno. It returns zero when nothing matches, and otherwise it takes ljtzcbrzje from the first row. Bill numbers are not unique across organisations. When two organisations each hold an asset with the same number, the "first row" may belong to the wrong one, and the disposal picks up the wrong cost. The comment even says several matches are possible and the first one wins. I'd rather narrow the query than add ordering or pick a row, because the row that is really wanted is the one in this bill's own organisation.

I'll read "org" from the model and add a condition on org.number. If org is not set yet, I keep the plain billno filter so the method behaves as it does today instead of returning zero. The stale comment about several matches has to go. A test should cover two organisations with the same billno and different amounts, and check that each disposal gets its own organisation's amount. It should also check that an empty org still falls back to matching on billno alone.